The pill wizard dialog is out of step with the app's other dialog activities. It reports its pause and resume through a different backup session helper and a different PIN lock class than the details and symptoms screens do. It drives page transition offsets through a different fragment type, so pages built on the app's current pager fragment type may not animate. Its fixed-duration page scrolling also looks up a ViewPager field by a name that does not match. The dialog should follow the same lifecycle, PIN lock, page-offset and scrolling behaviour as the rest of the app.

Right now PillWizardDialogActivity calls BackupSession.pause and resume in onPause and onResume. It locks through period.PinLockManager's lock(), and on resume it uses that class's checkPinLock(this) to decide whether to refresh the back button label. DetailsDialogActivity and SymptomsActivity report through ActivityTracker.activityPaused and activityResumed and the PinLockManager singleton. With that manager they are moving to markActive on pause and showLockIfNeeded(this) on resume. The wizard should match that pair exactly so all screens share one lock state. I'll import app.period.PinLockManager and backup.ActivityTracker and drop the BackupSession and old period.PinLockManager imports. I'll keep ThemeManager as it is.

The page listener pushes fragment_progress into the current fragment and fragment_progress - 1 into the next one, but only if they implement OffsetAnimatable. The wizard pages probably extend app.pager.OffsetFragment. If so, they never match that check and never receive an offset. I'll switch the instanceof checks and casts to OffsetFragment and leave the progress arithmetic alone. OffsetFragment still needs a look to confirm it exposes setOffset with the same float argument.

The scroller swap reads a private ViewPager field by reflection under the name "n". It is unclear what that name refers to. ViewPager declares its scroller as mScroller, so the lookup almost certainly throws NoSuchFieldException inside the try. The pager then quietly keeps its default scroller, and DurationScroller with the DecelerateInterpolator never takes effect. Using "mScroller" is the direct fix. Subclassing ViewPager or dropping the fixed duration would be a larger change than this dialog needs. The try block stays, so a future library change would still degrade to default scrolling rather than crash.

The resume branch keeps its logic. When the lock does not show, page 0 gets R.string.cancel_button and other pages get the back label. That now depends on showLockIfNeeded returning false when no lock is displayed, and I want to verify its return meaning matches checkPinLock's. A test should pin down four things. Pausing and resuming the dialog reaches ActivityTracker and PinLockManager. The back button reads cancel on the first page after resume when no lock appears. Swiping delivers offsets to OffsetFragment pages. The reflective field lookup succeeds against the bundled ViewPager.